The loop in MyApplication that reads the remote-config defaults XML compares parser event types against bare integers (1, 2, 3, 4), with only a comment to say what each number means. That makes the parsing logic hard to read and easy to get wrong when someone edits it. The loop should say which parser event it is handling, with no change in behaviour.

Right now the defaults parser in MyApplication walks the XmlResourceParser until the event type is 1. It treats 2 as a start tag and records the tag name, and it treats 3 as an end tag, where it finishes an "entry" (logging a warning if key or value is missing) and always clears tagName. It treats 4 as text and uses it only when tagName is set. A comment above the loop explains the numbers, and that comment is the only link between them and their meaning. These integers are the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT. I can use those constants directly, which removes the need for the comment. Since XmlResourceParser extends XmlPullParser I could reference the constants through it, but I'll import org.xmlpull.v1.XmlPullParser and name the interface. That is clearer, and the file already imports XmlPullParserException from the same package.

The values are identical, so the control flow stays exactly the same. That includes the whitespace handling: tagName is reset on every end tag and text is accepted only when a tag is open. The hash-then-equals tag matching also stays the same. A test should feed a defaults XML with several entries, some whitespace, and one entry missing a value. It should check that the resulting map and the warning are the same as before.